Tinting popup menu icons goes wrong when a menu holds an item that has no icon. The tint helper should leave icon-less items untouched, with no crash and no icon invented for them, so that menus mixing text-only and icon items tint cleanly.

The menu tinting extension, `tintMenuIcons` in `ContextUtils`, walks the items of a `Menu` and tints each item's icon. It probably takes `item.icon` and mutates or wraps it without first checking for null. A text-only entry, such as one added with `menu.add("No icon")`, has a null icon, so the call probably fails or assigns something odd. The fix is a null guard inside the loop: skip any item whose icon is null and leave it exactly as it is. That is better than giving the item an empty placeholder drawable, because a placeholder would change layout spacing and would make `icon` non-null for callers that check it. Items that do have an icon keep being tinted as before.

I also need to confirm that every caller goes through this one helper and does not run its own loop. In the Robolectric `HelpersTest`, I add a test that builds a `PopupMenu` on a plain `View` from the application context. It adds one item with no icon, runs `tintMenuIcons`, and asserts that `getItem(0).icon` is still null. This pins down both that the call does not throw and that no icon is made up.